Across the activities, API-level guards compare Build.VERSION.SDK_INT with bare numbers such as 21 and 23, around status-bar colouring, camera permission requests and date-picker limits. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The guards should name the release they test for, using the platform's version names, and their behaviour on every device should stay exactly the same.

In this activity, two click handlers check SDK_INT against 23 before asking for the camera permission through PermissionHelper. onCreate checks against 21 before it calls setStatusBarColor with colorGreen. The logic is sound; only the literals are a problem. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so switching to them with the same >= keeps every branch taken on the same API levels. The existing comments already explain these guards in terms of "API 23", "marshmallow" and "lollipop", and the named constant now states the same thing in the condition itself. I am leaving the behaviour after a denied permission alone. The comment notes that the tap ends without opening the scanner, and that is outside this cleanup.

The same literal pattern appears in many other activities, for the status-bar colour and for setMaxDate on the date picker in EditRetailerActivity, so I am applying the same replacement across them. Any remaining guards that compare against bare numbers still need a look. No behaviour changes, so there is no new runtime test to write. A lint pass or grep for SDK_INT followed by a bare number would catch regressions.